The tire usage history detail screen does not show the reservation's place information properly. The renderer writes to binding fields whose names no longer match the view ids in the detail layout. The title above the shop address is not bound at all. The detail is read from the fragment's own view model, while the loaded reservation lives in the activity-scoped one. I want pickup/delivery, visit and shop reservations each to fill the right views. The shop-address title and block should show or hide correctly. The location button should use the address of the loaded reservation.

Today the renderer picks one of three branches from the reservation. When both reserveAddress and extraReserveAddress are present, it is a pickup/delivery booking. When only reserveAddress is present, it is a visit booking. Otherwise it is a plain shop booking. Each branch writes text and visibility into binding fields named tireUsageHistoryDetailShopNameTV, tireUsageHistoryDetailShopAddressTV, tireUsageHistoryDetailReservationDetailTV, tireUsageHistoryDetailShopAddressLabel, tireUsageHistoryDetailShopAddrssTitleTV and tireUsageHistoryDetailLabelTV. Those names, including the misspelled one, do not line up with the ids the layout now uses. The binding class has no field at all for the title above the shop address. Separately, the navigation path builds its address from tireUsageHistoryDetailFragment.viewModel.usageHistoryDetail, and the click listener likewise reads the detail and the reservation id from its target's viewModel rather than the activity-scoped model.

The view mapping I want follows the layout. For pickup/delivery, reserveAddress goes into tireUsageHistoryDetailPickupAddress and extraReserveAddress into tireUsageHistoryDetailDeliveryAddress. The shop name goes into tireUsageHistoryDetailShopName and the shop address into tireUsageHistoryDetailShopDetailAddress. Both that address view and tireUsageHistoryDetailShopAddressTitle become visible, and tireUsageHistoryDetailShopTitle gets the shop title string. The visit branch puts reserveAddress into tireUsageHistoryDetailShopName, hides the shop address view and its title, and uses the visit-location title and button text. The shop branch mirrors the first branch's shop part, with both address views visible.

I could keep the old field names and add aliases in the binding, but that leaves two names for one view and keeps the typo alive. I prefer to reference the layout ids directly. The title view is the only one the binding lacks. I add it as a TextView field on FragmentTireUsageHistoryDetailBinding, map R.id.tireUsageHistoryDetailShopAddressTitle in the impl's viewsWithIds, and bump mapBindings from 53 to 54 slots so that slot 53 is read and assigned in the constructor. The slot count has to grow with the new index, or the lookup falls outside the array.

For the navigation address, I switch to activityViewModel.usageHistoryDetail. That keeps the renderer consistent with the click listener, which calls callTireCancelOrChangeableInfoGetApi with activityViewModel.reservationId and opens reviews from activityViewModel.usageHistoryDetail. The view model's usageHistoryDetail becomes typed as TireModel.TireUsageHistoryDetailModel instead of Any?. Then it.reservation.reserveAddress and reserveAddressDetail resolve without casts. When no detail is loaded, the let still yields null, so both address arguments stay null as the comment says.

Edge cases matter around visibility. The visit branch hides the shop address and its title. Both other branches must set them back to VISIBLE, because the same fragment can render again with different data. The visit branch also leaves the pickup and delivery views untouched, which the existing comment acknowledges. I leave that behaviour as it is here and note it for a separate look. Still to check: the layout must actually declare every id I reference. Other users of the old names or of fragment.viewModel.usageHistoryDetail probably need the same update.

A test should render each of the three reservation shapes and assert which views receive which strings. It should confirm that the shop-address title and address views are GONE only for a visit. It should also render a visit followed by a shop reservation and check that both views come back to VISIBLE. For navigation, it should check that the address is built from the activity-scoped detail, and that it is null when no detail is loaded.